On the edit-account screen, picking an address from the address finder only moves focus to the zip code field. Zip code and city stay empty, so the user has to type them again. Picking an address should fill in zip code and city.

Today `inputAddress.onAddressSelected` ignores the address it receives and just calls `inputZipCode.requestFocus()`. The chosen address carries the data the user wants, but it never reaches the form. Earlier in the same block, `inputZipCode` and `inputCity` are wired through `onInputChange` to `viewModel.onZipcodeChange` and `viewModel.onCityChange`. So if I write the values into those inputs, instead of calling the view model directly, the view model should probably stay in sync through the existing listeners. That path is better than setting state behind the form's back.

I'll put the filling in a small `EditAccountFieldUpdater` that takes the binding and a second argument, 10. I invoke it with the selected address. The fragment stays thin, and the logic can be exercised on its own. I still need to check what that 10 controls in the updater. Focus no longer jumps to zip code after a pick. The comment above `onNextOrDone` must now say that an address fills zip code and city. The first-name-to-last-name behaviour is unchanged.

A test should open the screen, pick an address from the finder sheet, and assert two things: that zip code and city show the address's values, and that the view model received them. An address with missing parts is worth checking too.